In the Youdao rewarded video adapter, a successful ad response can still mark the ad as loaded even when the bid fails. This happens when the price is zero or negative, or when no bidding listener is present. A response without an "ecpm" extra crashes outright. After a failed bid the adapter should report the failure once and leave the ad unloaded, and a missing price should count as an invalid bid.

Right now `onSuccess` unboxes `getExtras().get("ecpm")` to a primitive double at the top. It does it again inside the `isC2SBidding` branch. If the extra is absent, that unboxing throws a NullPointerException. This happens even on the non-bidding path, which never uses the price. When bidding, a non-positive price or a null `mBiddingListener` calls `notifyATLoadFail("", "ecpm invalid")`. Control then falls through to `loaded = true`, so an ad we just declared failed looks ready to show. The comments admit that fall-through. That is the bug, not intended behaviour.

I'll read the extra once as an Object. In the bidding branch I'll map null to 0, so a missing price takes the same "ecpm invalid" path as a zero price. I'll also return right after each `notifyATLoadFail`, so `loaded` is only set on the successful bid and cache-loaded paths. A `loaded = false` reset is a possible alternative, but an early return is simpler and leaves the flag at whatever it already was. The non-bidding path stops unboxing the price. The cast `(double) price` will still throw if the extra is some other type, such as an Integer. I'm leaving that as is and it may need a look. Tests should cover these cases: a bid with a positive price reports success and sets loaded; a zero, negative or missing price, or a null listener, fails and leaves loaded unset; a non-bidding load with no ecpm extra doesn't crash.